Several problems turn up when using the workout screens. A day I finish in the 30-day plan is not marked done when I return to the grid. Tick, whistle and finish sounds are only released if they are still playing, so finished players pile up. A workout with no exercises shows "Sorry! Can't load data." but keeps going after closing. The complete screen breaks if it is opened with a count but no event item. The splash still opens the main screen after I leave it early. All of these should behave properly, and tests should pin them down.

The sound handling in ArmsWorkout is the most widespread problem. stopTick, playWhistle, playFinish and stopPlayers all release a player only when isPlaying() is true, because the null check and the playing check sit in one condition. A tick lasts a fraction of a second, so by the time playTick calls stopTick for the next one, the previous player has usually finished and is never released. A new player is created every second, so they build up. I will split the condition: if the player exists, stop it only when it is playing, and always release it. In stopTick I will also set tickPlayer to null after releasing it, so a later call does not release it twice. I could set completion listeners that release each player when it ends, but keeping everything in the existing stop methods is simpler, and they already run before each new player is created.

In the load path, the catch block calls showLoadError() and finish(), then falls through into code that touches frequencyText and probably starts the countdown. finish() only schedules teardown, so the activity keeps working on an empty list. A return right after finish() ends the method there. It is the smallest fix and matches what the error path already means.

CompleteActivity sets a default ExerciseInfo so the getters have something to read, but any extras bundle then replaces it with getSerializableExtra("event_item"). That call returns null when only num_exercise is passed. I will replace the default only when extras.containsKey("event_item"). ListThirtyDayActivity has an empty onResume, so the grid keeps the progress it loaded earlier. Calling refreshGrid() there marks days finished in the meantime. refreshGrid starts with a check whether completedDays is null, and onResume also runs right after onCreate, so I still need to check that this first call does what I expect. SplashActivity posts its runnable on an unnamed Handler and finishes in onPause, so the runnable still fires later. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy stops that. I will update the comments that describe the old behaviour.

For tests, the existing rest-day test should go on after the day is recorded in preferences. It pauses and resumes the plan through InstrumentationRegistry, idles the looper, and checks that the done mark for day 6 is visible. This covers the new refresh, not just the saved flag.

For the ticks, I set a ShadowMediaPlayer media info provider with a 100 ms duration, so each tick finishes well before the next one starts. That is exactly the case the old code skipped. A create listener collects every shadow player. After starting the workout, moving on with StartApp.next and idling three seconds, I filter the players whose source is R.raw.tick. I expect at least three, and every one except the last should be in State.END. The last one may still be current.

The empty-workout test sets WorkoutUtils.firstLaunch, builds ArmsWorkout with an empty list_poses, and idles for Constants.requestCode milliseconds. It asserts that the activity is finishing and that the latest toast is the load error. The complete-screen test passes only num_exercise of 5 and checks that tv_workouts reads "5". Before the fix, that screen would probably fail on the null event item. I leave the splash without a test in this class.